In the Pokédex list screen, clearing the search box leaves the list blank for row types other than 0 and 3. An empty query should show the full, unfiltered list for every row type, just as it already does for types 0 and 3.

Right now `updateData` only rebuilds `rows` when `rowType` is 0 or 3, so for any other type `rows` stays null. The filter's non-empty path already handles that by falling back to `data`. The empty-query branch does not: it assigns `rows` straight to `results.values`. For the other types that publishes null, and the list goes empty. The doc comment on `updateData` even records this as known behaviour ("an empty query publishes nothing").

The smallest fix is to mirror the fallback the rest of the filter already uses: publish `rows` when it exists, otherwise `data`. Building `rows` for every type would be a larger change to `updateData` and is not needed. `sectionPositions` is still restored from `sectionPositionsCopy` as before. The comment should drop the "publishes nothing" clause. A test should cover clearing the query for a non-0/3 row type and check that the published values equal `data`, and also that types 0 and 3 still publish `rows`.